The activities that talk to the server and ask for runtime permissions are full of bare numbers. Handler message kinds appear as 0 to 4, request data types as 21, 26 or 44, and permission request codes as 1 or 3. Some places carry comments explaining what a number means and others carry none. Readers have to cross-reference other classes to work out what a branch is for, and a mistyped number would compile silently. The numbers should be replaced with named values shared across the screens, and no behaviour should change.

In WebActivity the ThreadHandler switches on msg.what with cases 0 through 4. The log lines already reveal their meaning: fetched, fetch error, null reply, parsed, and parse error. The cart request goes out with a data type of 44, and the parse-error branch compares dataType against 44 to decide whether a "查無資料" reply should clear the stored order details. The CALL_PHONE permission is requested with code 1. ContactActivity, NewsActivity, MsgActivity and CompanyActivity follow the same pattern with their own literals: 21, 26, 25 and 3. The network and parse threads and the handlers only agree because the same numbers are typed in several places.

I want each number to live in one place under a readable name. The message kinds are GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. I keep those spellings because they already appear in the log strings and in MsgActivity's comments. They are used unqualified in several subclasses, so they probably belong on BaseActivity or something it shares, and I need to check where they fit. The request data types, such as DATA_GET_CART, DATA_SEND_CONTACT and DATA_NEWS_THUMB, sit naturally on API next to the URL builders they are paired with. The permission codes, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE, go alongside the message kinds. I could define per-class private constants or keep comments beside the literals. Neither removes the duplication between sender and receiver, so I prefer shared names.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces. The network and parse classes put these numbers into the Message and Bundle, and ParseData probably branches on dataType to choose how to parse, so 44 must stay 44 and 0 to 4 must stay 0 to 4. The constants also have to be static final compile-time ints, or the switch case labels will not compile. The fall-through in NewsActivity and MsgActivity, where parse errors drop into the parse-finished branch, relies on case order and not on values, so it is unaffected. MsgActivity still compares against 25 directly. That is a leftover to tidy, not a behaviour problem. A request code such as 3 only has to match between request and result, which is why CompanyActivity's requestPermissions and onRequestPermissionsResult both switch to the same name. Its comment still says "Code 3" and should be reworded.

While I am in WebActivity I also rename hasL to hasCallPhonePermission and drop the redundant parentheses around R.string.mail_service. These are cosmetic changes with no effect on the intent. In ContactActivity I rename sendFail's parameter from e to errMsg, because e reads like an exception.

Since nothing should behave differently, a test should pin down the constant values against the literals they replace. It should also check that an empty-cart parse error still clears the stored order details, and that a contact-send parse error with a message still shows the alert. Finally, it should check that the news list still appears after a thumb fetch error or a null reply.